Screens hosted by the activity are composed with no app theme around them. There is no colour scheme that follows the device's light or dark setting, and the system bars are not kept in step with that setting. There is also no type scale, so text falls back to unstyled defaults. The shared helper class today holds only the demo-mode check.

The wanted outcome is an expressive theme that can wrap any content. It should pick dark or light colours, use the platform's dynamic system colours in light mode, and keep the window's bars matching. It should supply the full baseline and emphasized type scale, so content renders with the intended styles.

Right now the helper class is stateless. It has two empty constructors and only the demo-mode check: isDeviceDemoMode, plus the isDemoModeEnabled alias that TeaspoonApplication calls. The class comment says the view and composable helpers are still pending. Anything the activity composes therefore gets no colour scheme, no typography and no handling of the system bars. I want to add the theme composable first, as a static method on this class, and update the class comment to say the theme is now built.

The method takes an Optional colour scheme, the content lambda, the parent composer and the changed bits. It computes dirty bits in the usual way and skips through composer.I when nothing relevant changed. On the active path it reads the dark flag with rw.l. It gets the Activity from the mn.a local (which may be null, leaving the window null) and the View from exk.f. It then remembers an lfz bars effect and runs it through dtg.h keyed on the boxed dark flag. The remembered effect is rebuilt when the window, the view or the flag changes, or when the slot still holds the dsk.a sentinel.

For colours, dark mode delegates to rv.U(context). Light mode reads each role from the platform's system colour resources, and the inverse roles come from the dark variants: system_primary_dark, system_surface_dark and system_on_surface_dark. All of these are handed to dfw.e.

dfw.e expects packed colour longs, so each ARGB int is shifted left by 32. The sign extension from widening the int is pushed out by the shift, and the result matches a plain long. The same holds for the one value I keep as an int and cast at the call. I am choosing the system resources over a fixed light palette so light mode follows the device's dynamic colours the way the dark path already does.

Typography comes from thirty copies of ogq.a. Each copy overrides the font size, the family built by ogw.b from two tokens, the tracking and the line height, and all use the same trailing mask. Styles 1 to 15 read the baseline set ogp and styles 16 to 30 read the emphasized set ogo. All thirty go into a dnp, which fjg.U receives together with the scheme and the content. Content's dirty slot is shifted by 9 and masked with 0xe000 so it lands in fjg.U's fifth parameter.

I wrap the style building and the fjg.U call in a platform trace section named GoogleMaterial3ExpressiveTheme. Trace.endSection sits in a finally block, so begin and end stay paired even if something throws. The method also caches an lfy consumer built around htz(14) on first composition. Null arguments are rejected up front with getClass before any group opens.

Several other pieces have to exist alongside this. btk is needed as the restart block: it replays the call with the same arguments and changed | 1 when the scope is invalidated, and it is wired in through scope.c with kind 20. lfy is needed as the consumer wrapper. The ogp and ogo token objects need to expose the lettered fields in the order the copies read them, and they probably mirror material3's default Typography. lfz itself still needs a look to confirm it handles a null window.

A test should compose the theme inside a ComposeView in a Robolectric ComponentActivity, passing Optional.empty(). It should assert two things. First, the wrapped content's text reaches the semantics tree. Second, bodyLarge read from the theme has a 16sp font size, a 24sp line height and 0.5sp letter spacing. That second check pins down that style 10 really reads ogp a, b and c as line height, size and tracking.